The device page misbehaves around the Bluetooth sensor and the insight feature. A malformed reading from the sensor can crash the screen. A failed refresh request leaves the refresh button disabled and the spinner showing. After a disconnect, or after picking a different device, the page can believe it is still connected. Other Bluetooth devices connecting can flip the page to "connected". The insight call can run before its remote settings arrive, and a bad server reply can crash it. The page should recover from each of these cases, keep the last good readings, and release the connection when it closes.

Several paths in DevicePage assume things go right. FirebaseRemoteConfig.fetchAndActivate() is fired and ignored, and insightLink and apiKey are read straight after. On a first launch they are probably empty, and the insight request is then built against an empty URL. I will keep the immediate read, so cached values apply at once, and read both values again when the fetch task completes. The request task will return early while insightLink is still empty. The insight response is parsed with Gson, which can throw JsonParseException on a reply that is not valid JSON. That exception is not caught today, so I will treat it like the IOException and mark the call as failed. The UI runnable also dereferences insightResult without a check, so I will guard it against null. The existing rule stays: a reply with no result leaves the last insight on screen.

The frame parser calls Float.parseFloat on both fields with no guard, so an empty or garbled frame throws NumberFormatException. I will catch that and log the frame. I will parse pH into a local first, so the two values only change together. Otherwise a frame with a valid pH and a bad humidity would leave the two readings mismatched.

The refresh flow has an ordering problem. The click handler calls write("1") and only then sets dataRefreshPending and disables the button. If the write fails, its catch only logs. I want that catch to clear the pending flag, hide refreshLoadingLayout and re-enable the button. For that to stick, the write has to come after the flag and the button are set, or the handler would undo the recovery straight away. The success path also never clears dataRefreshPending, so every later frame shows "Data refreshed" again. It will be cleared the first time it is handled.

Connection state drifts as well. ACTION_ACL_DISCONNECTED resets deviceConnected but not socketConnected, so ConnectTask skips the reconnect and reuses a dead socket. Choosing a new address from the list has the same effect. I will clear socketConnected in both places: in the list case only when the address actually changes. Before a new RFCOMM socket is created, the old one is closed, and a failed connect() closes the half-open one. onDestroy closes the socket too. A small closeSocket helper that swallows and logs IOException keeps these call sites short.

There is a subtler bug on the success path. onPostExecute always builds and starts a new ConnectedThread, even when doInBackground skipped connecting because the socket was already up. That puts a second reader on the same input stream. I will record whether this task really opened the socket and only start a reader thread in that case. Otherwise the existing connectedThread is reused for the write("x"). That instance may be the unstarted wrapper the refresh handler creates, but it wraps the same socket, so the write still goes to the device. ACTION_ACL_CONNECTED currently reacts to any remote device. I will compare EXTRA_DEVICE with deviceAddress before switching the view state, and update the receiver's comment to match.

Tests should pin down several cases. A frame with a non-numeric field must leave both the previous pH and the previous humidity in place. A failed refresh write must leave the button enabled and the spinner hidden. "Data refreshed" must appear once per request. An ACL connect from another device must not change the view. After a disconnect, connecting again must open a new socket with exactly one reader thread. An empty insight link or a malformed JSON reply must not crash the page.